This auto-bidding rules activity still points at the old BaseActivity package and the old ViewClickUtil helper. The rest of the app now uses BaseActivity from the application package and ClickUtil, so this screen falls out of step with its sibling web-view activities. It should match them, and its back control should close the screen the way theirs do.

Right now the activity extends BaseActivity imported from the activity package. It wires titleView to clickListener through ViewClickUtil.setClickListener. The other web-view screens, NoticeActivity and XiaoYiGuideActivity, are moving to application.BaseActivity, and they and HomeNoticeActivity are all moving to ClickUtil.setClickListener. I could keep a ViewClickUtil shim alive for this one file, but that leaves two helpers doing the same job. Switching the imports and the call is cleaner, and the call shape stays the same: a listener plus a view.

NoticeActivity and XiaoYiGuideActivity each have a plain back listener that simply finishes the activity. I'll add the same kind of listener here, calling finish(), next to the existing clickListener. It still needs to be attached to goBackButton, probably with the same ClickUtil call, and I should check that wiring before I call this done. I should also confirm that ClickUtil.setClickListener accepts a single view the way the old helper did.

A test should check three things. The activity builds against the new BaseActivity. Tapping titleView still runs clickListener. Tapping the back button closes the screen.